The form detail views talk to their field widgets and value presenters through names that are cryptic or that differ from view to view. Subscriptions go through a one-letter method, b, one view listens on changes() where others use documentChanges(), and a change re-runs refresh() here but update() elsewhere. The views should use one consistent, readable set of names so they read alike and are easier to maintain.

In this seamen's book details view, initViews builds the child fields. onAttachedToWindow subscribes to documentView.changes() through an unclear method b and calls presenter.refresh() on each change, then attaches the presenter to documentView. setIndex passes the indexed field name to presenter.setKey. The course and education views do the same job with documentChanges(), update() and attachView(). Part of this is the same operation under different names, and part of it is names that explain nothing. I am aligning everything on one vocabulary. The lifecycle hook becomes initView. The change stream becomes observeInputChanges, subscribed with subscribe. The re-run becomes update. Attaching becomes attach, which this file already uses. The indexed name goes in through setCurrentValue. A thin wrapper or alias would leave two names for each operation, so I am renaming at the source instead.

Behaviour must not change. The subscription is still registered before presenter.attach(documentView), and setIndex still stores the index and passes FormUtils.withIndex("seamansBook_document_private", index). The javadoc comments name the methods, so they must be updated too. The base classes, the field widgets and every other subclass that overrides initViews probably need the same rename, or the overrides will no longer compile. Tests should check three things: each input change triggers exactly one update, that subscription happens before attach, and setIndex passes the indexed name.